The observable on the flexi cell model that holds the colour resource for the ripple or subtitle text is named `rippleSize`, so anyone reading or setting it would assume it is a dimension. The field should carry a name that says it is a text colour, and every screen that sets it should keep the same look.

In this view model I set the field to `R.color.SG_DN_TextColor_Light` in two places, once for the summary cell and once for each statement cell. Elsewhere the field is also set to `R.color` resources, such as `SG_BlueAlpha8`, `SG_DN_TextColor_Warning` and `SG_DN_TextColor_Primary`. The binding passes its value to `setTextColourResource`. So the name `rippleSize` does not match what the field does. In one binding class the local variable is even called `paintFlags`. This change is a pure rename to `rippleTextColor`, and behaviour stays the same.

I am renaming rather than adding a second field with the better name, because an alias would leave two observables to keep in sync. The Parcel read and write order stays the same, so parcelled state lines up exactly as before. Every caller has to move together: the model class, both binding implementations, the statements, ZensaZo list and tax certificate screens, both lump sum activities, the click handler and the documents model. There is no logic to test here. A build that compiles, plus a check that the cells still show the expected text colours, should be enough.